The BaalGeet_ListView activity has small readability problems that make it harder to maintain. The field Listlayout starts with a capital letter, unlike the other fields around it. The GridAdapter constructor names its Context parameter after the activity. A String in the title loop gets a needless toString() call. getView declares a variable on one line and assigns it on the next. I want these cleaned up without changing what the screen does, to match the naming cleanup going on in the other activities.

Right now onCreate assigns the LinearLayout found by R.id.lin_balgeet_listview to a public field named Listlayout. It then loops over songTitles, adding songTitle.toString() to titles and bumping count. Calling toString() on a String just returns the same object, so dropping it changes nothing. The GridAdapter constructor takes a Context named baalgeet_listView and never uses it, which makes the name misleading. Calling it context is clearer. I'm keeping the parameter rather than removing it, because callers pass an argument and I don't want to touch call sites in a pure cleanup. In getView, declaring gridView and inflating view_for_listview on one line reads better and behaves the same.

The risky part is renaming Listlayout to listLayout. The field is public, so before renaming I need to search the project for every use of Listlayout, both in this class and in any other class that might reach it. Each one has to be updated or the build breaks. Nothing here touches the typeface loading or the music logic, and the adapter's inflation only moves onto one line, so behaviour should be identical. A test only needs to confirm that the list still shows every title from songTitles in order, with the Gujarati font applied, and that count still equals the number of titles.